The upgrade screen needs the store's subscription product details in the app's own form, with every offer's pricing phases and the length of each billing period. Today nothing converts the raw store product into that model, so the paywall cannot tell a monthly plan from a yearly one for the selected plan or for analytics. Products with no subscription offers should still convert cleanly.

The shared helper object only holds small hand-offs such as the dialog builder. Nothing turns a billing-library ProductDetails into the app's SubscriptionDetails. The upgrade code is moving to read selectedPlan.defaultPlan and subscriptionDetails.defaultPlan.period.toMonths(), so something has to build that model from the store data. I'll add a static converter here so Java-style callers can reach it. It copies product id, type, name and description, then flattens every offer's pricing phases into PricingPhase entries. Each entry carries base plan id, offer id, formatted price, micros, currency, offer tags, the offer's index as planIndex and the phase's position within its offer. How defaultPlan is picked from that list probably lives in SubscriptionDetails and still needs a look. subscriptionOfferDetails can be null for non-subscription products, so I fall back to an empty list.

For the period I keep a count plus a ChronoUnit in a RawDuration rather than parsing to a day-based period. That way a week stays a week and a year stays a year when converted to months. The last letter picks YEARS, MONTHS or WEEKS, and anything else becomes DAYS. The digits between the leading P and that letter are the count. This only handles a single number and unit, so a combined period like P1Y2M would fail to parse, which I should check against real store data. Tests should pin P1M, P1Y, P1W and P3D, the null-offers case, and the planIndex and phase index numbering across two offers.